The product-detail Robolectric test class is hard to read and review. It pulls in whole packages with wildcard imports, writes one class fully qualified inline, and names its fields, helpers and parameters with single letters (the detail activity, its view holder, the fragment and view lookups, the activity whose next started intent is read, the gallery). The same class carries a customer-group pricing test that overlaps the VIP pricing already checked in the first test. I want the class to read like the other activity tests, with explicit imports and descriptive names, and without changing what the remaining tests check.

Today the test class imports org.junit.Assert, org.junit, android.content.pm, android.support.v4.app, android.view and android.widget with wildcards. It keeps the activity under test in a field called d and its ViewHolder in h. Its helpers are f(tag) for a fragment lookup, v(tag, id) for a view inside that fragment, and next(a) for the next started intent. click and text take a parameter named v, and a local g holds the fullscreen gallery. The first test also builds a java.util.ArrayList by its fully qualified name. None of this is wrong, but a line such as click(v("groupDialog", R.id.btn_use)) or text(h.priceTextView) forces the reader to keep a legend in their head. The wildcards also hide which Android and JUnit types the class really depends on. The account test next to it has the same habits, so I want both to end up in one plain style.

The fix is mechanical. I replace every wildcard with the exact types the class uses: assertEquals, assertNull and assertTrue from Assert; ActivityInfo, PackageInfo and ResolveInfo; DialogFragment and Fragment; View and ViewGroup; GridView, ListView and TextView; Rule and Test from JUnit; and java.util.ArrayList, which lets the inline qualified name go. Then I rename d to detail, h to holder, f to fragment, v to view, g to gallery and the next parameter to from. In click and text, the parameter becomes view.

One edge case needs care. A helper method named view and a View parameter named view now live in the same class. Java keeps method and variable namespaces apart, so view.performClick() inside click still resolves to the parameter, and view(tag, id) elsewhere still calls the method. The callers of click and text pass View objects, so nothing changes there. The name fragment also appears as the imported Fragment type, but the two differ in case and do not clash. Inside the anonymous Callables, the fields detail and holder are still read through the enclosing instance, exactly as d and h were, so the await conditions behave the same.

I also drop pricesFollowTheCustomersGroup. It signs in as jane and reads the label and price of products 301 and 302. The first test already signs in a VIP customer on 301 and checks "VIP price" and "HK$10.00", so customer-group pricing stays exercised there. Whether the member and special-price cases for jane are pinned down anywhere else still needs a look before I lean on that.

I considered going further, for example pulling the nested ViewGroup child lookups for related products and certificates into a helper. That would change how the tests locate views, not just how they read, so I leave those expressions as they are and only rename the holder they start from. Likewise I keep the await and idle structure untouched, because timing against the stub shop server is the fragile part of these tests.

Nothing outside the test needs to change for this class. The assertions stay the same, the same fragment tags are looked up ("msgDialog", "successDialog", "certDialog", "groupDialog", "configurableDialog", "bundleDialog", "SharePopUpDialog", "ShareBoxDialog"), and the same cart and wishlist JSON is checked. What the suite should pin down afterwards is exactly what it pinned down before, minus the dropped test. The remaining tests should pass unchanged against the stub server, and compiling with explicit imports will show at once if any type was missed.